Two constructors of `Item` take a byte parameter named `v`. That name says nothing about its meaning: it selects the item's type, which sets `kind`. Callers and readers have to look inside the switch to find this out. The parameter should have a clear name, and behaviour must not change.

Both `Item(byte, int, String, int)` and `Item(int, byte, String, boolean)` switch on a byte called `v`. Each case from 0 upward assigns a fixed `kind`, for example 647 for case 0. The comment in the first constructor says a value outside 0 to 6 matches no case, so `kind` keeps its default of 0. The byte is a type selector, and I'm renaming it `type` in both signatures and both switches. I'm also updating the comment so it refers to the new name. A rename inside a constructor doesn't affect callers, because Java binds arguments by position. The overload resolution between the two constructors stays the same, since the parameter types don't change.

I'm not pulling the duplicated switch into a shared helper here. That would be a structural change and is a separate concern from naming. Other places that use a similarly vague name for this value probably exist elsewhere and still need a look. A test can confirm the mapping is untouched: `kind` should be 647 for type 0, and 0 for an out-of-range value such as 7, through both constructors.